Clearing trouble codes from the full DTC detail list does nothing when the app is connected to the adapter over WiFi. The "04" clear request is never sent, yet the screen still shows the success message and closes as if codes were cleared. Clearing should work in WiFi mode the same way it does over Bluetooth. When no connection exists, the user should be told to connect the device rather than seeing a false success.

In the delayed clear routine, the "04" command is only queued through mServiceConnection.addJobToQueue as an ObdCommandJob, and only if mServiceConnection is non-null. The success toast (new_key_217) and finishClearDtc() run either way. The service binding code sets up the intent, connection and listener only on its non-WiFi branch, so in WiFi mode mServiceConnection is probably null. The clear silently does nothing while the user is told it worked. Even with a connection, the ObdCommandJob queue is probably the wrong path for WiFi.

I'll add an else branch to the binding that binds ObdGatewayService in WiFi mode too. It creates a fresh ObdGatewayServiceConnection without a service listener, because all I need here is the queue, not the result callbacks. In the clear routine I'll check MyApplication.isWifiType and call addwifiDataToQueue("04"), keeping the existing job path for Bluetooth. The success toast and finishClearDtc() move inside the non-null check. The null case instead shows weilianjieqinglianjieshebei and does not finish. DtcDetailListActivity has the same flaw and gets the identical fix. A test should confirm three things: WiFi mode sends "04" on the WiFi queue, Bluetooth still uses the job queue, and the no-connection case shows the connect prompt without finishing.